In ImagePopupActivity, the popup's dismiss listener and the image-load subscriber have names like "ShowClosure" and "ShowClosure2". These names say nothing about what the classes do, which makes the popup flow hard to follow. They should get names that describe their roles, with behaviour left unchanged.

Right now the image-tap handler builds a PopupViewContainer and adds it to root. It sets the container's onDismissListener to an ImagePopupActivityShowClosure. It then loads imgUrl through Load with a 5-second timeout on the main thread and subscribes an ImagePopupActivityShowClosure2. The first object reacts to the SHOWING, WILL_DISMISS and DISMISSED states. The second handles the loaded bitmap or a load error. The doc comment on clearPopupContainer points readers to the closure by its old name.

I'll move the logic into two standalone classes in flipboard.activities: ImagePopupDismissListener, a (View, State) -> Unit, and ImagePopupLoadObserver, an ObserverAdapter<Bitmap>. They need access to chrome, root, popupContainer, imgUrl and clearPopupContainer, so those members probably have to stay reachable from the package. I should check that, along with any other references to the old class names. Nothing else changes here beyond the two call sites and the KDoc link. A test should confirm that chrome still fades on SHOWING and WILL_DISMISS, and that DISMISSED still removes the container and finishes the activity.